The note-shifting code in the MIDI player is hard to follow. Its function and parameter names, and the config doc comment, use words ("janke", "unison count", "幾部並用") that do not describe what happens: notes are moved up or down by a number of semitones, stepwise or to an absolute offset. The tempo code also carries redundant casts, and the overture info class is misspelled "Overtrue". Please make the names and comments say what the code does, so readers and reviewers can trust them. Playback must behave exactly as it does now.

The NOTE branch of the change-request handler calls setToUnisonCount(sequence, request.value). That function walks every event in every track. For note events and ControllerEvents it keeps a per-event offset in eventCountMap and rebuilds the pitch from the value recorded in originMap. A value of 1 steps the stored count up. The branch that follows, probably -1, steps it down. Any other value, including 0, replaces the offset outright and sets the note to original plus that value. The comment in the note branch already reads this way: an original of 60 with offset 2 becomes 62, however many steps led there. So the routine transposes by semitones, and the parameter janke, like "幾部並用" in its KDoc and "janke" in prepareSequence's config comment, misleads anyone reading it.

The fix is naming only. I rename the function to transpose and the parameter to semitones. I update both `when` subjects and the `else` branches that write eventCountMap[event] = semitones and call setNoteValue(value + semitones). I rewrite the KDoc to say it sets the transposition and that the parameter is the number of semitones. In prepareSequence's doc I replace "janke" with 移調. The call site in the NOTE branch changes to transpose(sequence!!, request.value). I considered keeping the old name and only fixing the comments, but the call site reads as plain nonsense without a rename. The function is private, so the rename cannot reach callers outside this class.

While I'm nearby, adjustTempo has three `(event as TempoEvent).setBpm(...)` calls in its +1, -1 and else branches. They sit inside the branch that handles tempo events, so Kotlin should already smart-cast `event` there, and the explicit casts are probably redundant. I drop them and call event.setBpm directly. I need to confirm the enclosing branch really is an `is TempoEvent` check and that `event` is a stable val. If it were a var or a property getter, the smart cast would fail and the build would tell me.

The project also has a class named OvertrueMidiInfo, a misspelling of Overture. I rename the class to OvertureMidiInfo and update every place that constructs or references it. The MidiFileType.OVERTRUE enum constant keeps its spelling for now. It may be persisted or compared elsewhere, and that needs a separate look before touching it. The class's doc comment still says OVERTRUE for the same reason.

Some oddities stay exactly as they are, because this is a naming change. The ControllerEvent branch still calls setNoteValue. A semitones value of exactly 1 still takes the step path rather than an absolute shift of one. Events with no entry in eventCountMap are still skipped in the step branches. Whether those behaviours are right is a separate question worth raising on its own. Folding a behaviour change into a rename would make both harder to review.

Tests should pin down that behaviour is unchanged. Sending a NOTE request with an absolute value, for example 2, should move a note from its recorded original to original plus 2, and it should not matter whether steps were applied first. Sending 1 twice on a fresh absolute value should advance the offset by two. A tempo request should still scale BPM by speedProgress / speedProgressMax + 1 from the original tempo. Any test that builds an info object by the overture class name needs the new spelling, and its fileType() should still return OVERTRUE.